The banner pager adapter loads its images through a class named c_2 with calls like c(...).a(...).a(...), and nobody can tell from them what the code does. Image loading should read as plain, recognisable Glide calls, as in the other adapters, so the code can be followed and maintained.

In instantiateItem, BannerPagerAdapter inflates banner_image_view_layout, finds bannerImage, and then calls c_2.c(context).a(images.get(position)).a(imageView) to load the image. The names are unclear, but the shape is get a request manager from the context, load the image source, put the result into the view. That matches Glide.with(context).load(...).into(imageView), which is also what the other adapters are moving to. So I replace the c.e.a.c_2 import with com.bumptech.glide.Glide and rewrite the one call.

This call has no placeholder and no cast, so I add neither. Adding anything would change behaviour, and this is only a rename. Inflating the view, adding it to the container and returning it all stay as they are. The Glide dependency probably has to be on the build path, since other files import it too. That is worth checking, and so is whether anything else still refers to c_2. A test should show that the image at each position still ends up in bannerImage.